The device-security request parameters read the app key from a configuration field on DeviceSecurityContext. The configuration set by DeviceSecurityManager.init should live in one dedicated place, so that request parameters and environment checks (debug flag, env) all read the same source.

Right now the GetDeviceTokenParam constructor sets a random nonceStr and a timestamp in whole seconds. It takes appKey from DeviceSecurityContext.config.getAppKey(), and it hardcodes deviceSdkVersion and platform "ANDROID". StartSessionParam does the same. I am adding a small holder class in com.telbevik.keycustomer with one static DeviceSecurityConfig field, which DeviceSecurityManager.init sets. An AppEnvironment singleton reads isDebug and getEnv from that holder and falls back to false and 0 when the config is null. In this class the change is just the import and the one appKey lookup, plus its comment. The other fields keep their current logic.

Both param classes must switch together. Any other readers of DeviceSecurityContext.config probably need moving too, and I still need to find them. The constructor still requires the config to be set beforehand. It does no null check, and I am not changing that here. A test should confirm that after init, a new GetDeviceTokenParam gets the configured appKey. It should also check that StartSessionParam matches.